The @Provides methods in UseCaseModule have names that say nothing reliable about what they return. provideFirebaseRepository returns a PasswordResetManager. provideSettingsUseCase returns a CurrentUserLoader. provideLoanSummaryUseCase returns a LoanSettingsUseCase. Several loan methods could each plausibly return any of the others. Anyone reading the module or the generated factories has to check each return type to know what a method supplies, which makes wiring mistakes easy and reviews slow. Each provider should be named after the type it provides, and the factories that call these providers should be named to match.

At present each @Provides method in UseCaseModule builds one interactor from its repository arguments. Every method calls Intrinsics.checkNotNullParameter on each argument, then constructs the concrete class. The method names carry an older vocabulary that no longer fits. provideRepositoryUseCase hands out a PreferencesLoader. provideUserDataUseCase hands out a PreferencesUpdater. provideAuthUseCase returns a LogoutManager, and provideAccountUseCase returns an AnonymousSignUpManager. The loan group is the worst: provideLoanStatusUseCase gives a LoanListLoader, provideSettingsLoanUseCase gives a LoanListRepository, provideLoanListUseCase gives a GetLoanUseCase, and provideLoanHistoryUseCase gives a LoanAmountsLoader. The comments in the module already say that callers cannot tell which implementation they receive from the names.

I could add better comments or reorder the methods. That would leave the misleading identifiers in place, and those same names are repeated in the factory classes. The factory proxy methods are called things like proxyProvideSettingsUseCase, and some class names are unrelated to their type, such as ProvidePaymentManagerFactory for a CurrentUserLoader. Renaming to the plain convention of "provide" plus the return type fixes the confusion at the source. For example, provideCurrentUserLoader, provideLoanListRepository and provideGetLoanUseCase each say exactly what comes back. The method bodies, parameters and parameter order stay as they are. Dagger binds by type, not by method name, so renaming does not change which objects get injected.

The renames must reach every caller. Each factory that calls module.provideX has to call the new name. Its proxy method should become proxyProvideX, and the factory class should become ProvideXFactory. Examples are ProvideLoanManagerFactory, ProvideLoanListRepositoryFactory, ProvideCurrentUserLoaderFactory, ProvidePreferencesUpdaterFactory and ProvideLoanAmountsLoaderFactory. Their doc comments mention the old method names and need the same update. I also need to search for other references to the old class and proxy names, probably in the component and in any factories I haven't yet opened, and fix those too. A missed reference would only show up at compile time.

A few edge cases need care. The new names must not collide. LoanSettingsUseCase and LoanListLoader take the same two arguments, and their methods must still differ by name within the class, which provideLoanSettingsUseCase and provideLoanListLoader do. Some factories throw AssertionError from get() and are only used through their static proxy. For those, the rename of the proxy matters most, because that is the entry point callers reach. The @Named("io") and @Named("mainThread") scheduler qualifiers on the RxJava-based use cases must stay attached to the same parameters.

Behaviour in the factories must not move. The three-provider LoanManager factory still resolves settings, loan and profile repositories in parameter order. The two-provider ones still resolve session state before the loan repository. The null checks through Preconditions.checkNotNull keep their message text, "Cannot return null from a non-@Nullable @Provides method". CurrentProfileLoader still calls FirebaseAuth.getInstance() when it is provided.

For tests, I want to confirm three things. First, the module compiles and the Dagger graph still resolves every type. Second, each renamed provider returns the same concrete interactor as before, for instance that providePasswordResetManager gives a ForgotPasswordInteractor and provideLoanManager gives a LoanManager built from the three repositories. Third, a static proxy such as proxyProvideCurrentUserLoader still throws NullPointerException if the module returns null.